The string-building helper in the `text` package is reachable under many names: BuilderHelper, Joiner, BuilderFactory, FormatHelper, ConcatHelper and others. It also carries several duplicate methods that do the same thing, such as create/of/start/startWith and join/wrap/concatThree. Callers across the code pick whichever alias they happen to like, so reading the code means checking each time that two names are really the same thing. I want one class name and one method name per operation, used the same way everywhere, including the graph plotter, the tint helper, the expression parser and the intermediate activity. Behaviour must not change.

GraphPlotter joins strings through `BuilderHelper.concat`. It does this in the exponent-folding paths: when a factor fails `Double.parseDouble` it goes into r1, and when drawing inside an open argument (`pixelsArea && popen != 0`) text goes into `currentLine`. BuilderHelper is documented as just another name for TextBuilder, so these calls already reach the two-argument `a + b` concatenation. The same holds elsewhere. BackgroundTintHelper uses `BuilderHelper.appendAll`, which only forwards to `appendFour`. ExpressionParser uses `Joiner.join` and `TextBuilder.start`. IntermediateActivity uses `TextBuilder.create`. The problem is only the naming; nothing behaves wrongly.

I will settle on TextBuilder as the one class. Each caller moves to the method that already exists under that name: `concat` for two or three parts, `of` to seed a StringBuilder, and `appendFour` for the four-way append. Then I drop the duplicates from TextBuilder: create, start, startWith, startBuilder, appendAll, appendSum, concatThree, join and wrap. I will also drop the alias imports. Keeping the aliases as deprecated forwarders is tempting, but it would leave the confusion in place. A compile error at each old call site is exactly how I find every call site. In GraphPlotter that means dropping the `text.BuilderHelper` import and changing the concat calls in the exponent and argument-buffering branches. The `Joiner.join("(", x, ")")` calls become the three-argument `concat`, which computes the same `a + b + c`.

Some files I have not fixed yet probably still import the alias names. A full build will list them, and the alias class files themselves still need a look before they can be deleted. No behaviour should change, so a test should check that parsing and labels stay the same. Cases worth pinning: a non-numeric exponent factor is appended rather than multiplied. An exponent chain such as "^2^3" inside an argument is buffered as "^6". A negative base comes out parenthesised. The der, der2, derN and fun point labels keep their text.